Requests made with the GETJSON method never reach the server, because OkHttp refuses to build a GET request that carries a body. These JSON-body calls should go through and succeed, with the JSON still sent as the body and the query parameters still in the URL.

Today `getJsonRequest` creates a `RequestBody` from the JSON and hands it to `Request.Builder.method("GET", bodyRequest)`, while the query params go into the URL through `UrlBuilder.buildUrl`. OkHttp does not allow a GET with a body, so building the request fails and every GETJSON call breaks before anything is sent. I could drop the body and move the JSON into the query string, but the whole point of GETJSON is a JSON body plus query params, and servers probably expect that body. Sending it as POST keeps both the body and the URL built the same way, and the headers and tag stay as they are.

The Javadoc on `getJsonRequest` has to say it is now POST, and so does the class-level description of the HttpMethod list elsewhere. A test should send a GETJSON request through `ApiRequest` with a param such as an id in the query and check that the response reports success with code 200.